Saving a value with SecureStorage does not keep it. The write wipes the cached copy and deletes the backing file on external storage. Values saved through it should stay readable afterwards, both in the running process and after restart.

Right now the put path loads or creates a JSONObject and stores the value under the key, encrypted with CryptoUtils. It then calls json.toString() and throws the result away. After that it clears the system property named by fileName, and if external storage is available it deletes the file at relativePath. So every save destroys what was there and writes nothing. The read side probably falls back from the property to the file, which would explain why saved values come back empty.

I will keep the serialized string and use it in both places. It goes into the property with System.setProperty and is written to the file as UTF-8 bytes. FileOutputStream truncates the file, so each save fully replaces the old contents instead of appending. The file may not exist on a first save, so I create the parent directories first. Failures stay inside the existing catch blocks. When external storage is unavailable, only the property gets updated. A test should save a value, read it back, and also confirm the file holds the new JSON once the property is gone.